The app keeps two string helpers with the same purpose. One is the app-local StringUtils2 in the util package. The other is StringUtils in the shared common library. Callers across the codebase use both for the same emptiness checks, so they are inconsistent and the duplicate has to be maintained. All emptiness checks should go through the shared common-library helper, so the app-local duplicate has no callers left and can be retired. The focus-detail screen also imports AuthorCache from the cache package, and it needs to pick that class up from the author package instead. Behaviour must not change.

MyFocusDetaileActivity calls StringUtils2.isEmpty in several places. It uses it to guard the follow and unfollow requests on reporterId, to decide whether to show the duty text in bindReporterHeader, to choose authorId when setting up the author's list, and to ignore an empty onAuthorLoaded response before the Gson parse. Many other classes make the same kind of call: adapters, beans, presenters, fragments, HomeActivity, the update checker and the search screen. Meanwhile com.galvovex.mobile.common.StringUtils already exists. The project has two names for one idea.

The fix is to point every caller at com.galvovex.mobile.common.StringUtils and use its isEmpty. I could keep StringUtils2 and have it delegate to the common class. That would keep the split alive, though, and the goal is to stop depending on the app-local class. A straight call-site swap is mechanical and easy to review. I have to check that the two isEmpty methods agree on the inputs these callers pass. At minimum that means null and "". The harder cases are whitespace-only strings and the literal "null". If the common version treats those differently, some guards flip. The riskiest spots are ActivityDetailResponse.getHasEnter and NewsVideoColumnListFragment.onResume. Both parse the value right after the check, so an input that now passes as non-empty could throw NumberFormatException. I still need to look at both implementations before I rely on this being a pure rename.

In this activity I also need to change the AuthorCache import from the cache package to com.galvovex.xintianshui.author. That only works if the class really lives there under the same name and API, so I need to confirm it before compiling. The import for StringUtils sits among the app imports, which looks a little odd, but it is harmless.

In SearchNewsActivity and HomeActivity the StringUtils2 import goes away. Those files need com.galvovex.mobile.common.StringUtils to resolve. Either it is already imported there or it is added, and I have to check that it is covered in both. UpdateChecker likewise needs the matching import. After every caller is moved, I should search for any remaining StringUtils2 references, which probably includes files beyond the ones I touch here, before I delete the class.

Tests should pin down that the emptiness semantics are the same. That means the common isEmpty returns true for null and "" and false for ordinary text. It also means whitespace and "null" give the same answer as StringUtils2 did. For this screen, a null or empty author response must leave focusData untouched, and the follow action must do nothing when reporterId is empty. A compile of the whole project will catch any caller I miss.